The JDBC helper methods in the saldos row bean name their parameter `compras`, which is a word for purchases. That name is left over from another table and has nothing to do with balances. Anyone reading `inserirSaldos`, `alterarSaldos` or `excluiSaldos` has to stop and wonder whether the wrong bean is being passed. The class also declares a `Statement` field and import that nothing uses. The helpers should read as what they are, balance operations on a balance bean, and the dead declarations should go. The same kind of misleading parameter names occurs in sibling bean classes, and those should be cleaned up the same way. Behaviour must not change.

Today the three static helpers in `saldoscontabGS` all take a `saldoscontabGS` parameter called `compras`. Each one fills a `PreparedStatement` from that parameter's getters. The insert writes idsaldos, idpcontas, ano, salant and filiais_idfiliais. The update sets idpcontas and salant, matching on idsaldos, ano and filiais_idfiliais. The delete matches on the same three columns. The parameter name is the only thing wrong with these methods. It is misleading because it suggests a purchases record, when the type and SQL are plainly about the saldos table. The name was probably copied from a purchases class when this one was written. The class also holds a `private static Statement stmt` alongside `stm` and `rs`. As far as I can tell from this class it is never assigned or read, so the `java.sql.Statement` import exists only to support it.

I will rename the parameter to `saldoscontab`, after the class, rather than something generic like `obj` or `s`. Sibling classes follow the same pattern in the same cleanup: `lancaccGS` takes `lancacc` where it had `cttos`, `itensreldespGS` takes `itensreldesp` where it had `grupo`, and `lancacontabGS` takes `lancacontab`. A single convention, where the parameter is the class name without the GS suffix, makes every helper in the package read the same. I am deliberately not touching anything else. That includes the shared static `stm` and `rs`, the order of the bind positions, the SQL text and the way exceptions are handled. Mixing structural changes into a rename would make it harder to confirm that nothing changed.

The edge cases come down to making sure every occurrence is covered. Each setter call inside the three methods must now refer to `saldoscontab`. If I miss one, the file won't compile, so the compiler protects me there. A Java parameter name is not part of the method signature, so callers elsewhere that pass a bean to `inserirSaldos` and the others need no change. Before removing `stmt` I should still search the whole project for it. It is private, though, so no other class can reach it, and a leftover use inside this file would fail to compile. That leaves only this file to check.

Beyond this file, the sibling bean classes get the same treatment. I also need to check other GS classes not yet covered for the same `compras`, `cttos` or `grupo` leftovers and for unused `Statement` fields, so the convention holds across the package.

A test should pin down that behaviour is identical. Against a test database, insert a saldos row through `inserirSaldos` and confirm the values land in the right columns. Then alter it and check that only idpcontas and salant change, and that alterarSaldos returns true when a row matches and false when none does. Finally delete it and check that the row is gone. These checks cover every one of the bind positions, which is where a rename slip would show up if the compiler missed it.